On the search results page, when a result's question module offers a bottom button (such as 免费问医生), the button does not appear right away. It shows up only after the list is scrolled. A user who searches for a term like 糖尿病 should see that button, with its title, as soon as the results load. Otherwise the entry point to ask a doctor goes unnoticed.

The results land in the SearchResultFragment through onListLoaded(refresh, list, page, total). A SearchFullBean of type 6 is the question module, and it carries bottom_title and bottom_url for the button with id question_button. The symptom is that the button stays hidden until a scroll happens. So its visibility is probably set only from a scroll callback, and not when the data first binds. I still need to look at how the fragment and its adapter handle type 6 to confirm this. The fix should make the button's visibility and text follow the data when the list loads. Adding a fake scroll after loading would only hide the real problem.

Edge cases: a module without bottom_title should keep the button hidden. The scroll path should keep working once the first-load path sets the state. The test opens /search/result with query 糖尿病 and finds the SearchResultFragment among the activity's fragments. It then calls onListLoaded(false, …, 1, 1) with one type-6 bean and no scroll. It checks that question_button is VISIBLE and reads 免费问医生. That fixes the "no scroll needed" behaviour without relying on a RecyclerView layout pass. Other screens get similar regression tests in this round, but they are separate concerns.